The "copy to" option in the daily report intent should appear unless the report's date is today in the local time zone. Today the two sides of that check are reduced to the start of the day by different helpers. Both sides should use one definition of "start of day", so reports for today are recognised reliably.

In buildReportIntent, showCopyTo compares DateExtensionKt.atStartOfDayOfLocalTimeZone(new Date()) with DayUtils.startOfDay(item.getDate()) using compareTo against zero. The comment says both sides are reduced to the start of the day in the local time zone. Two helpers do that reduction, though, and I haven't checked whether DayUtils.startOfDay uses the same zone or clears time fields the same way. If it differs even slightly, for example in milliseconds, the two instants never match exactly, and a report dated today would still get the copy option.

I'll run the item's date through atStartOfDayOfLocalTimeZone as well, so both operands come from one function, and drop the DayUtils import, which then has no other use here. A date of null probably needs a look, since nothing guards against it. A test should pin down that a report dated earlier today gives showCopyTo false, one dated yesterday gives true, and one dated just before local midnight is judged by the local calendar day.